The regex fields in the pairing payload parser are named `id` and `secretValue`. Those names read like payload values, not validation patterns, and `id` sits confusingly next to the local `pairingId`. Give them clear names so the validation line reads plainly, with parsing behaviour left exactly as it is.

Inside `PairingPayload`'s companion object, `parse` checks the length of the raw input and the origin. It then pulls `pairingId` and `secret` out of the decoded values and requires them to match two private regexes, `id` and `secretValue`. The names are the problem. In `pairingId.matches(id)` the pattern and the value it tests look almost the same, and `secretValue` suggests the secret itself rather than its format. I am renaming them to `pairingIdPattern` and `secretPattern`, which says plainly that they are patterns and which field each one governs.

This is a pure rename. The regex literals stay as they are, and so do the require conditions and the "INVALID_PAIRING_PAYLOAD" message. Both fields are private, so no caller outside `PairingPayload` can refer to them. The only use I know of is the match line in `parse`, but I'll still search the project to be sure nothing else points at the old names. Existing tests of `parse` should pass unchanged. A test should confirm that a well-formed payload still parses and that a malformed pairing id or secret still fails with the same message.